The view binders for our fragments, including the music pay screen, call the view finder through single-letter methods named `a` and `b`. One `a` looks a view up by id and another `a` casts an already-found view, and only the argument types tell them apart. That makes the binders hard to read and review, and it is easy to call the wrong one by mistake. Every binder should state plainly what each call does (a required lookup, a typed lookup, or a cast) while binding the same views, fields and click handlers as today.

Today the music pay binder's unbinder constructor fills every field through `finder.a` or `finder.b`. `b` takes a class argument and is used for typed fields such as `payAvatar` as a `CircleImageView`, `payEt` as an `EditText` and `panelFrameLayout` as a `KPSwitchFSPanelFrameLayout`. `a` appears in two roles. With `source` as its first argument it fetches a plain view, as for `payAlipayCheck`, `keyboardAnchor` and the click targets `pay_reduce`, `pay_plus`, `pay_alipay` and `pay_weixinpay`. With an already-found `View` as its first argument, as in the `conform` case, it turns that view into the field's value, and the result is then cast to `Button`. The name says nothing, so a reader has to work out which overload the compiler picks.

That double use of `a` is the real trouble. Choosing between a lookup and a cast by the static type of the first argument is fragile. If a view ever reaches the lookup path typed as `View`, it probably quietly takes the cast overload instead. Nothing on the call line shows this. Descriptive names remove that risk and make each line read as what it does. So I plan three names: `findRequiredView` for a plain required lookup, `findRequiredViewAsType` for the lookup that takes a class, and `castView` for turning a found view into a typed field.

I am choosing renaming over simply commenting each call. Comments would drift, and the other binders already follow the same pattern: `MultiLineInputFragment`, `FillInInfo` and `CreatePlaylistFragment` all have the same `a`/`b` calls, and `FillInInfo` has the same `castView`-style pair for `mEtNick` and `mEtPassword`. Renaming at the call sites keeps every binder consistent. Each call keeps its arguments: the id, the description string, and the class where one is passed. Only the method name changes, so the error text a developer sees for a missing view stays the same.

The order of binding stays exactly as it is. `conformView`, `spaceView`, `reduceView`, `plusView`, `alipayView` and `weixinPayView` are still stored, and each still gets its `DebouncingOnClickListener` calling `conform`, `space`, `reduce`, `plus`, `alipay` and `weixinPay`. The `space` field still receives the raw view. The `payConform` field still goes through a cast to `Button` after `castView`, so its type check is unchanged. I need to keep each `castView` paired with the view returned just before it, and not swap in `source` by accident.

Beyond this file, the finder class itself probably has to offer these three names, either replacing `a` and `b` or alongside them. Every generated or hand-kept binder in the project has to move over in the same step, or the build breaks on any leftover call. I still need to search for remaining `finder.a(` and `finder.b(` uses. I also need to check whether anything outside the binders calls those methods directly.

For tests, compiling all the binders is the first check. Beyond that, a binding test should inflate the music pay layout and confirm that each field is non-null and of the expected type, with `payConform` as a `Button`. It should also confirm that clicking `pay_conform`, `space`, `pay_reduce`, `pay_plus`, `pay_alipay` and `pay_weixinpay` reaches the matching target method. A negative test with a layout missing one required id should fail, and the failure message should carry the field's description string.